Several setters and parameters say "name" when they actually take a guid. In MonthlyBudgetValues, setCategoryByName looks up the category by guid, and the overspend setter takes a bare `s`. Readers and callers are misled about what value to pass. The names should match what the values really are, and behaviour should not change.

Today setCategoryByName in MonthlyBudgetValues takes a string called name and passes it to CategoryTable.findIdByGuid. So the method and its doc comment describe a lookup by name, but the code resolves a guid. An empty or unknown value leaves categoryId unset. setOverspendHandling takes a parameter called `s`, which says nothing. I will rename the method to setCategoryByGuid and the parameter to guid, and update the Javadoc to match. The overspend parameter becomes overspendHandling. The logic stays the same: TextUtils.isEmpty guard, id > 0 check, and "AffectsBuffer" mapping to 1, anything else to 0, null left unset.

The same mislabelling runs through TransactionValues and CategoryTable's master-category setter, TransferHelper has the reverse (guid for what is a name), and PayeeTable has unclear names, so I am renaming those together. Every caller of setCategoryByName, probably the sync or import parser, still needs a look and an update, or the build breaks. I am renaming rather than making the methods look up by name, because the data passed in is guids. A test should confirm that a known guid sets categoryId, and that empty or unknown guids leave it absent.